During a video call, two things go wrong in the call's operation panel. When the server reminds the user to top up (room message 15), the panel does nothing: the user never gets to the recharge flow and the call may run out. Sending a gift also fails, because the request carries the room and the account in each other's places, so the server cannot match it to the call. Wanted: a server recharge reminder should act like tapping the panel's recharge button, and a gift sent during a call should reach the right anchor in the right room.

OperateFragment wires up the toRecharge button and handles its click, but nothing in the fragment reacts when the server reminds the user to recharge. That reminder arrives in RoomReceiver, which sends an app-internal broadcast with the action "rechargeCoins". No one in the fragment listens for that action, so it is lost. I will give the fragment a BroadcastReceiver that calls toRecharge.callOnClick(). That way the reminder runs the exact same path as a tap, which already handles the current recharge state, and I do not write a second copy of that logic. An EventBus subscriber is the other choice the file suggests. But RoomReceiver already sends the broadcast, so listening for it keeps the other side as it is.

I register the receiver on baseActivity right after toRecharge is found, so the view exists before any broadcast can arrive. On TIRAMISU and later, a receiver registered at runtime has to state whether it is exported. Only the app's own broadcast needs to reach this one, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I unregister it in onDestroy next to the EventBus unregister, so a finished call cannot trigger a recharge and the activity does not leak the receiver. One thing still needs a look: if the fragment is destroyed before its init code runs, the unregister would run on a receiver that was never registered.

The gift bug is a swapped argument order. The code calls sendGift(Integer.parseInt(activity.roomID), activity.accountID, giftId), but the method takes the account first and the room second, so I should confirm that signature in NetManager. Both values are ints, so the compiler does not catch the swap. The local DiamondHelper check and tipsAnimator's immediate deduction stay as they are. The 160 response still overwrites the balance afterwards.

Tests should check two things. First, a gift sent in a call reaches the server with the called anchor's account and the active room, and the balance ends up at the server's leftDiamond. Second, a recharge reminder from the server during a call leads to the same result as tapping toRecharge.